Several screens attach their pull-to-refresh and load-more handlers through a listener type named `com.cjj.r`. The name is unclear, and the code should build against the refresh library's `MaterialRefreshListener` instead. Refresh behaviour stays as it is on every list screen, including the discount record list.

In DiscountReceordFragment, setMateRefresh passes refreshlayout an anonymous `r` that is imported from com.cjj. Its onRefresh(MaterialRefreshLayout) sets PAGENO back to 1 before reloading. The same pattern appears in other fragments and activities. Some import `r` and some write `com.cjj.r` in full. That name says nothing about its role. It probably also doesn't match the listener type setMaterialRefreshListener is declared to take in the library the project resolves, so I'm switching to MaterialRefreshListener.

Java has no import aliasing, so every use has to change. I keep each file's existing style: the import where the file had an import, the fully qualified form where it wrote the name in full. The anonymous class bodies stay untouched. I still need to check that onRefresh, and any load-more override, match MaterialRefreshListener's signatures exactly. I also need to sweep the rest of the project for leftover `r` references. The tests should cover two things: the project compiles, and pulling down on this list still calls onRefresh with PAGENO reset to 1.